The stream resolver and the recording session each carry their own copy of the same HTTP GET code, with identical 10 s connect and 15 s read timeouts and the same rule that any non-2xx answer is an IOException. The two copies can drift apart. There should be one shared fetch that both use, so timeouts and error handling stay the same everywhere, with no change in behaviour.

Today SiteStreamResolver has a private read that opens an HttpURLConnection, sets the timeouts and instanceFollowRedirects = true, throws IOException("HTTP $code for $url") outside 200..299, and returns the body as text through a buffered reader. RecordingSession has a private fetch that does the same but returns raw bytes and does not touch the redirect flag. I'll make the bytes version the common one: an internal top-level function in the playback package next to the resolver, since the recorder already imports from there. The resolver's read becomes a one-line UTF-8 decode of those bytes. Kotlin's bufferedReader() already defaults to UTF-8, so the decoding should not change.

The one real difference is the redirect flag. HttpURLConnection probably follows redirects by default, so dropping the explicit setting should not matter, but I still need to confirm that before I rely on it. In RecordingSession, the segment download and playlist() switch to the shared function, and its HttpURLConnection import goes away. Tests should check that a 2xx body comes back unchanged and that a non-2xx status throws an IOException naming the code and URL. The resolver's playlist extraction should behave as before.